The share-download code decides which groups and items to skip, and which items are folders, through two parallel sets of checks: one set for resource groups and another for individual shared resources. The two sets probably encode the same rules, but nothing forces them to stay in step, so they can drift apart. I want one set of rules that applies to both groups and items. Contacts and groups should never be downloaded, files of an unknown subtype should be left out, and folders should still be descended into. The download results should stay the same.

In `DownloadHelper`, the loop over share groups checks each `ResourceSummaryGroup` with `isSkippedGroupType` and `isSkippedGroupSubType` before fetching its resources. It then filters each `ShareResourceDescriptionItem` with `isSkippedResourceType`, `isSkippedResourceSubType`, a literal "playlist" type check and `isFolderResource`. Items that pass become download items through `remoteDescriptionFactory`. Folders trigger a sub-query with `FILES_WITH_SPECIFIC_FOLDER_SHRE_WITH_ME`. `getGroupResources` uses the same group pair to decide whether to call `fetchAllResources` with a limit of 40. Having separate group and resource variants of what is probably one rule is the core problem.

`CsDtoBuilder` is getting instance methods `isSkippedType` and `isSkippedSubType` that take a `ResourceGroup`. The first is true for contacts or groups. The second is true for a file whose subtype is not picture, movie, song or document. Folder detection already exists as the static `CsDtoBuilder.isFolder`, which other code such as `CursorDataViewFragment` uses. I switch every call site here to those methods rather than keeping thin wrappers, so one definition covers both groups and items. This depends on both `ResourceSummaryGroup` and `ShareResourceDescriptionItem` being `ResourceGroup`s, which the calls to `isSkippedType` and `isSkippedSubType` require for both. The old group and resource methods should then be removed from `CsDtoBuilder`, and any remaining callers elsewhere still need a check. The "playlist" string comparison stays as it is. `getGroupResources` keeps its current condition apart from the renamed calls.

A test should build groups and items of each kind and check the outcome of each. Contacts and groups must be skipped. A file with an unrecognised subtype must be skipped. Pictures, movies, songs and documents must become download items. Folders must be queried for their contents rather than added directly. Playlists must be neither added nor recursed into. The test should also confirm that the group-level decision matches what the old group checks returned.